The skeleton tests still look for tie classes under the old "001_ACS" and "002_ACS" part directories. The generated sources now sit in a single library source tree, so the test should find every tie there. Then the check covers the real library, not a leftover layout.

Right now `ties()` walks two hard-coded parts, "001_ACS" and "002_ACS". For each one it lists `<part>/src/main/java/alma/ACS`, and every file ending in "POATie.java", with that suffix stripped, becomes an interface name. The sources are being merged into one tree, so those part directories will not exist. `File.list()` returns null for a directory that isn't there, and the loop would then throw instead of failing cleanly. The fix is to list `src/main/java/alma/ACS` once, relative to the working directory, and keep the same suffix filtering.

I'm keeping the `names.size() >= 50` assertion. It is what tells me the new path actually resolves to the consolidated sources and not to a near-empty folder. The path is relative, so the test probably depends on being run from the module root. The build configuration and any other tests or scripts that mention the old part directories still need a look, because they have to move to the single tree too. The Javadoc should say "the library's" ties now, not "the first commit's".